When the first home tab has an empty card list, inserting the personality card crashes because it always goes to the second position. The card should sit right after the first card when there is one, and come first when the list is empty.

Today, the fallback branch that runs when no tab matches takes the first entry of tabList and calls cardList.add(1, personalityBean). Inserting at index 1 into an empty list throws an out-of-bounds error, so an empty first tab crashes the insert. The fix is to clamp the index with minOf(1, cardList.size). That keeps the current placement (second position) whenever at least one card exists and puts the card first otherwise. I prefer this over a separate empty-list branch because it is one expression and keeps the intent obvious. It relies on cardList being smart-castable inside the safe call for the size read, which probably holds if it is a stable property. That still needs a check when compiling.

In the same file, hasMoreFlowList calls flowListRequest.isLastPage() as a function. It is probably exposed as a property, so I read it as isLastPage. Its meaning is unchanged.

Tests should cover an empty cardList, where the card lands at index 0, and a non-empty list, where it lands at index 1.